The limit DTO JSON adapters still import Frequency and Universe from the old en package and throw through a separate JsonDataException2 helper, which lives under jsonerrors in some adapters and jsonutil in others. Please move these adapters onto the limitmodel types and Moshi's own error helpers. That way required-field failures are reported the same way everywhere, and the stray helper imports are gone.

Right now TimeLimitRequestDtoJsonAdapter reads frequency, universe and time. An explicit null for frequency or time makes it throw JsonDataException2.unexpectedNull while the object is being read. A null universe is kept as null. After endObject, a required local that is still null throws JsonDataException2.missingProperty. The sibling adapters follow the same pattern: TimeLimitDto, ProfileTimeLimitDto, ProfileAmountLimitDto and ProfileLimitsDto. But they import the helper from two different packages, jsonerrors and jsonutil, and in TimeLimitDto and ProfileTimeLimitDto the model enums come from en. The DTOs themselves are moving to limitmodel.Frequency and limitmodel.Universe, so the adapters have to follow or they won't match the DTO field types.

The simplest consistent choice is Moshi's internal Util.unexpectedNull and Util.missingProperty. They take the same (propertyName, jsonName, reader) arguments, so the call sites only swap the receiver. Keeping our own wrapper would mean deciding which of the two packages wins. Keep in mind that Util is internal API in Moshi, so it may move between versions. The control flow stays the same: nulls still throw during reading, missing keys still throw after endObject, and universe stays optional. A few things still need a look. TimeLimitDtoJsonAdapter still imports en.DtoTimeLimitUnit, which may need its own move. Any code left that references JsonDataException2 has to be found. Tests should pin down three things: an explicit null for frequency or time throws, a missing key throws after the full object is read, and a null or absent universe deserializes to null.